On the history museum search screen, paging does not stick to the search that produced the visible results. If I search, then edit the text box without searching again and scroll down, load-more fetches rows for the new text and appends them under the old results. Also, when a new search finds nothing or the server returns a failed result, the rows from the previous search stay on screen with only a "暂无数据" toast. I want load-more to continue the search whose rows are shown, and an empty or failed new search to clear the list.

Right now `onRefresh` and `onLoadMore` both read `search_title` at the moment they fire and pass the text to `getData`. The comment says so outright. Paging works by offset, and load-more starts at the current `list` size. So a load-more after the user edits the box asks for rows from the new key, starting at an offset that belongs to the old key. The list ends up mixing results from two queries. In `onSuccess`, an empty `data` array or `result` false only shows a toast, and the old rows stay in the list. The user cannot tell that the search they just ran matched nothing.

My fix is to remember the key of the rows that are shown. I'll add a `searchKey` field and set it in `onSuccess` whenever the request is not a load-more, so it records the key whose results now own the list. I considered setting it when the search is launched. But then a request that never succeeds would change the key without changing the rows. Setting it inside `onSuccess` only for non-load-more requests keeps the key and the list in step. For that, `key` in `getData` must become `final` so the callback can capture it. `onLoadMore` uses `searchKey` if it is set. Otherwise it falls back to the box, which covers the first load-more before any search has succeeded. `onRefresh` keeps reading the box, because refresh means "search again with what's typed", and I'll reword its comment to match.

For the empty and failed branches, a new search (not load-more) should clear `list` and call `notifyDataSetChanged`, then still show the toast. A load-more that comes back empty must not clear anything. It just means no more pages, so the existing rows stay. I'll update the comment about empty data to say that. I set `searchKey` before the result check, so an empty or failed new search still moves the key to the one that produced the now-empty list. That matches what's on screen.

Tests should cover these cases. Search "A", edit the box to "B" without searching, load more: the request carries "A" and an offset equal to the list size. A new search returning empty or false clears the list. A load-more returning empty keeps the rows. After a successful new search for "B", load-more uses "B". The other caller paths into `getData`, such as the search button, probably pass `isLoadMore` false. I should check that so `searchKey` updates there too.